MainButtonView looks up its custom attributes through the unnamed.AppResources holder rather than the app's generated R class. Other custom views have the same problem. The views should read their styleable definitions from the real app resources, so that XML-declared attributes resolve reliably and the odd indirection goes away.

Today the MainButtonView constructor calls obtainStyledAttributes with AppResources.styleable.MainButtonView and reads indices 0, 1 and 2 as the default image, the selected image and the initial selected state. AppResources is an unclear holder class that sits alongside the generated com.live.uparty.R. The styleable array it returns has to match what the layout XML actually declares, and keeping a second source for that order invites drift. I'd rather depend directly on R.styleable.MainButtonView, which aapt produces from the declare-styleable. I can't find a better approach than swapping the import and the reference. Wrapping R inside AppResources would only keep the indirection alive.

The index-based reads are left as they are. That means the attribute order in the styleable still needs a check, because if the order differs, the defaults and selected images would swap. The same swap is needed in the other custom views that use AppResources. I also need to confirm that nothing still needs AppResources afterwards. A layout-inflation test should pin down that the default and selected drawables and the selected-by-default state all come through.